The playlist resolver builds each media item from helper objects whose types and fields carry opaque names such as qn0, tn0, f71 and vn0, and drmBuilder.d or drmBuilder.e. Reading or changing how clipping, DRM, live settings, subtitles and request metadata are assembled is guesswork. It also creates an empty-defaults value that is never used. These helpers should have descriptive names. Resolved items and their DRM consistency check must behave exactly as before.

For each track, the loop in CloudPlaylistResolver currently builds a clipping builder, a DRM builder, an empty stream-key list, an empty subtitle sequence, a live-settings builder and an empty request-metadata value. It then wraps these into the local configuration and the item. The names say nothing. kd.r checks that drmBuilder.e is null or drmBuilder.d is set, and a DRM settings object is only made when d is non-null. The comment above the check says a licenseUri needs a uuid, which tells me e is the license URI and d is the scheme identifier. There is also an e80 local assigned from g80.j that nothing reads.

I am renaming the types along their roles: ClippingBuilder and ClippingSettings, DrmBuilder and DrmSettings, ArraySequence with EMPTY, LiveSettingsBuilder and LiveSettings, and RequestInfo with EMPTY. The DRM fields become licenseUri and scheme. I am dropping the unused defaults local instead of naming it. Keeping a dead variable under a clean name would only mislead the reader. I am leaving xn0, co0, ho0 and kd as they are for now to keep this step small. The condition logic and the -9223372036854775807L sentinel stay unchanged.

Because these are type and field renames, every other file that refers to them has to be updated at the same time. I still need to check those files. A test should resolve a playlist and check that each item has the same key, MIME type ("application/x-mpegURL" for video, otherwise null) and media URI as before. It should also check that no DRM settings are attached when no scheme is set.